Every Robolectric test class in the app's suite starts each test by hand-clearing the shared preferences. Several classes also carry their own copy of helpers for signing a user in against the test server or counting logged stats. Each test should start signed out with nothing stored, without every class repeating that setup. Sign-in and log checks should come from one shared place, so new tests don't copy them again.

Right now PushTest's @Before clears SpUtil's preferences itself, and its notice test signs in through Session.login(server, false). ShortVideoTest, StatsTest, SearchTest, LocationTest and GovTest each have their own clear call too, because SpUtil holds one SharedPreferences object for the whole run. StatsTest and ShortVideoTest wrap Session.logged in try/catch helpers, and GovTest has its own call and signIn over HTTP. I plan to move the preference reset and the sign-in and log helpers into the shared base AppTest. The test classes then just call signIn(boolean) and logged(...). I prefer this to keeping GovTest's helpers, because GovTest only covers the government tests and several unrelated classes need the same thing.

In PushTest I can then drop the clear call and the Session and SpUtil imports. Its @Before keeps fetching the application and the notification shadow. I still need to check that AppTest's reset runs before each subclass's @Before, since JUnit runs superclass @Before methods first. That matters for LocationTest, which clears its location properties in its own @Before. Callers of GovTest's old signIn() and verify also need a look. For testing, the existing assertions should still pass, and a test that runs after a signed-in one should start signed out.